The masterclasses section no longer builds, because its calls use argument names that don't match the parameters of the composables and models it relies on. This affects SectionHeader, MasterClassCard, LoadMoreButton, MasterClassSubItem and MasterClassItem, in both the section itself and its preview. Because of this the whole module fails to compile, and the preview cannot render. The section should build again and look and behave as before: the same header, the same accessibility label, the same cards with their colours and click handlers, the same Load More action, and the same preview data.

Right now MasterClassesSection calls its building blocks with named arguments that the declarations don't have. SectionHeader gets `a11y`, `subtitle` and `textColor`, while the parameters it actually takes are `modifier`, `subTitle` and `color`. The summit section already calls it that way once it is aligned. MasterClassCard gets `containerColor`, `headingTextColor` and `ctaStartColor`, but its body works with `textColor` and `tint`, and its own preview passes `cardColors`. LoadMoreButton is declared as taking `@ColorRes color: Int` and `onLoadMore: () -> Unit`, yet this file passes `labelRes` and `onClick`. Kotlin rejects every one of these calls, so nothing in the module compiles.

The preview has the same problem with the data classes. MasterClassSubItem is built with names such as `imageUrl`, `priceStrike`, `priceNew`, `priceBold`, `i18Button`, `deepLink`, `buttonText`, `shareUrl`, `offer` and `i18Offer`. The fields the card actually reads are `img`, `priceCut`, `price`, `finalPrice`, `ctaText`, `ctaLink`, `exploreText`, `exploreLink`, `btmTitle` and `formId`. MasterClassItem is given `type` where the model probably expects `tn`.

One option is to rename the declarations so they match this file. I'm not doing that, because SectionHeader, LoadMoreButton, MasterClassCard and MasterClassSubItem are shared. The summit and lightning sections call them too, and those sections are being moved toward the declared names as well. Renaming the declarations would spread the breakage into every other caller and into the JSON-facing model. Another option is positional arguments, which would compile, but they would silently swap the two colour resources or the price strings if anyone reorders parameters later. So I keep named arguments and just point them at the real names.

The part that needs care is mapping each old name onto the right field by meaning, with the value left untouched. The three price strings go to `priceCut`, `price` and `finalPrice`, in that order. The card shows `priceCut` struck through and `finalPrice` as the price, so "₹15,000" stays crossed out and "₹10,000" or "Free" stays as the final figure. The primary button label and link become `ctaText` and `ctaLink`. "Explore" and its link become `exploreText` and `exploreLink`. The offer line becomes `btmTitle`, and the id string becomes `formId`. For LoadMoreButton, the resource that was passed as `labelRes` is a colour, so it moves to `color` with no change in what it refers to. The semantics block on the header stays exactly as it is. It still reads "Section: " followed by the title, or nothing after the colon when the title is null. The card colours, `onCtaClick` and `onShareClick` are passed through unchanged. The trailing comma after `onLoadMore` is legal and can stay.

Other files need the same alignment. MasterClassCard's inner calls to the date/time row, the price row and the CTA button need their argument names fixed, and so does its preview. The lightning and summit sections and their previews need it too. Any remaining callers of these shared pieces still need a look, so that the whole module compiles together.

A test should pin down behaviour rather than names. The header should expose the "Section: …" content description, with the null-title case included. Tapping Load More should call `onLoadMore` exactly once. A card built from the preview data should show the struck-through price, the final price and the CTA text in their expected places. A preview or screenshot check would catch any field that was mapped to the wrong place.